Two small spots in the online-menu code of the MIDlet are harder to read than they need to be. In the opponent-selection key handler, the key that reloads the duel list is checked against the bare number 42, so a reader has to know the key code to see that it means the star key. In the method that sends the online requests, the local that holds each request's numeric code is called "body", which suggests it is the request body itself. I want both places to say what they mean, with the behaviour left exactly as it is.

Right now the key handler for the opponent list compares the pressed key against several literals. -7 goes back to sub-state 0x150a, -5 tries to start a duel when the stake fits the player's money, and 42 calls request(DUELS) to refresh the list. The negative values are soft and fire key codes. The 42 is just the character code of the star key, but nothing in the line says so. Writing it as the char literal '*' gives the same int in Java, so the comparison does not change, but the intent is clear at a glance. I leave the negative codes alone, since they have no character form and this tidy-up is only about the one that does.

In request(int), each switch case sets an endpoint name and an int that is later passed to buildRequest, and all but SUBSCRIPTION and NOTIFY also set a busy message. The comment on buildRequest says the request body is made of "key=value" lines and that "the code says which fields". So the int is a code that picks the fields, not the body, and calling it "body" reads wrongly next to that comment. I'm renaming it to bodyCode, which matches how buildRequest describes its argument and still ties it to the body. The alternative was to rename the parameter of buildRequest or add named constants for each code. Both reach into code I don't need to touch for a readability fix, so a local rename is enough.

The rename covers every case of the switch: LOGIN, CREATE, LIST, CHAT, DELETE, SUBSCRIPTION, ENTRY, RESULT, WITHDRAW, DUELS, CHALLENGE, NOTIFY, RANKING and the default DuelRecent branch, plus the final call to sendRequest. Each value stays as it is, and so do the busy strings, the names and the URL built from the name. I need to make sure no case misses the assignment. Every branch ends with break or falls to the end with the variable set, so Java's definite-assignment check still holds after the rename. Nothing outside the method sees this local, so no other file needs to change.

Since behaviour should be identical, a test only needs to confirm that pressing '*' on the opponent list still sends the DuelList request. It should also check that each request id still produces the same endpoint name and the same code passed to buildRequest. A compile plus a quick run through the duel menu should be enough to catch a typo in the rename.